The view-binding classes for our fragments (forgot-password, login, scan, connect, her and others) look up views through helper calls with one-letter names such as `Utils.b` and `Utils.c`. In the same constructor they also call `Utils.findRequiredView`. This mix makes the binding code hard to read and review, because nothing says what each call checks or returns. Every binding should use the descriptively named view lookup and cast helpers throughout. Which views get bound, the error descriptions, the target types and the click handling must all stay the same.

In this constructor, most fields are assigned through `Utils.b(source, id, description, type)`. The two buttons are first fetched with `Utils.findRequiredView`, then passed through `Utils.c(view, id, description, type)` before being stored on the target. Those views are `bt_getRegisterCode` (a `TimeButton`) and `bt_registerFinish` (a `Button`). The calls line up with the descriptive helpers. `b` looks up a required view and returns it as a given type. `c` takes a view we already hold and casts it to a given type. `findRequiredView` already appears by its full name in the same method. Reading the code means knowing which letter maps to which job, and a reviewer can't see at a glance whether a call only looks the view up or also checks its type.

I plan to rename the calls rather than add local wrappers or leave comments next to the letters. The descriptive helpers, `findRequiredViewAsType` and `castView`, are probably already available on `Utils`, and I should confirm that before relying on them. I'll keep every argument exactly as it is: the ids, the "field '...'" description strings and the class literals. That way any failure messages for a missing or mistyped view read the same as before. The `DebouncingOnClickListener` setup and the stored `getCodeView` and `finishView` references that `unbind()` uses don't change.

This can't be done in one file alone. The login, scan, connect and her bindings use the same letters, and the scan and connect bindings also call `Utils.a` where `findRequiredView` belongs. They should all move together, and I'll search the project for any remaining single-letter `Utils` calls. A test should bind each fragment layout and check three things: every annotated field is non-null and of the declared type, clicks still reach `onClick`, and a layout missing a required id still fails with the same field description.